When the service finds no valid signed-in user, it should clear the stored session completely. Right now it removes the user id but leaves the token in preferences, because it clears the wrong key. A stale token then outlives the logout.

isLogin() in Services queries the user table for the stored "id_55rLg". When there is no matching row, or no id at all, it removes "id_55rLg" and then "tokent" from the prefs. The token is probably stored elsewhere under "token". The new LoginTest reads pref.getString("token"), and Bantu.masuk() writes "token". So the removal of "tokent" clears nothing, and the real token survives a failed session check. The cause is only a misspelled key. The fix is to use "token" in both removal branches and in the comment describing the contract. I am not renaming the stored key, because other code and the tests already write and read "token".

I still need to grep the project for any other "tokent" reads or writes, so that nothing depended on the misspelling. A test should start from a state like the one masuk() leaves, with "id_55rLg" and "token" set but no matching user row, call isLogin(), and check that it returns false and that both keys are gone from "p4ms1_tkn0N".